The pager adapters, including the head-photo preview in HeadPhoPreviewActivity, extend a project-local base class instead of the support library's PagerAdapter. I want them to extend PagerAdapter directly, so that page and position behaviour follows the standard ViewPager contract and the adapters stop depending on a local base class.

PreviewPagerAdapter, the inner adapter in HeadPhoPreviewActivity, extends BasePagerAdapter from the unnamed package and implements PhotoViewAttacher.OnPhotoTapListener. The same base class sits under PhotoPagerAdapter, SwipeSelector and UserHeadPagerAdapter. UserHeadPagerAdapter's getItemPosition even carries a comment saying that whether pages refresh after clearHeads depends on BasePagerAdapter. The way that comment is worded suggests the base class makes position and refresh behaviour less predictable, so I want every adapter on android.support.v4.view.PagerAdapter.

I am switching the superclass and the import in each adapter rather than fixing BasePagerAdapter, because dropping the dependency is simpler than keeping a local base class in line with the support library. Whether the class can then be deleted outright still needs checking. The risk is that BasePagerAdapter probably supplies some methods, such as isViewFromObject, destroyItem or getItemPosition. Each subclass now has to satisfy PagerAdapter's abstract methods itself, and any super call has to resolve against PagerAdapter. The stale comment in UserHeadPagerAdapter needs to name PagerAdapter. A test should check that the preview opens on the page given in the intent, that swiping and destroying pages still work, and that calling notifyDataSetChanged after clearHeads gives the page behaviour that PagerAdapter's default position policy implies.